The later-run start only stores is_first_time before walking the app. A real later start would also carry the 1200 points the install gift grants, so those screens show a zero balance. Make the later run start with both, so its screens match what a returning user sees.

Right now laterRun builds an AppHost, marks is_first_time through CacheManager.putIfFirstTime, and walks the app under "later-run". What the install gift leaves behind on a phone is more than that flag: it also grants 1200 points. Without them, every balance or reward screen the later run reaches probably shows an empty total, so its PNGs and printed texts misrepresent a returning user. I will keep one app instance in a local, pass it to both CacheManager and RewardDataBaseHelper, and call insertPoints(1200) so the reward store holds the gift's balance before the walk starts. I set the state directly rather than driving the InstallGift dialog, because laterRun is meant to begin after the gift, not to replay it.

firstRun stays a fresh install with nothing seeded. The class comment should say that laterRun starts after both is_first_time and the 1200 points. In InstallGift, the btn_credit_get branch only needs its dismiss() call re-indented. The later-run output should show the 1200 balance wherever points appear.